The board toast and the timer text view are still part of the client's own view package, while the student-zone exercise UI needs these same widgets. Both should be available to both sides from the student-zone exercise widget package, so there is one shared copy. Every existing caller, in Java or Kotlin, should keep showing the connected and disconnected board toasts and running its timers as it does today.

DisplayView imports TimerTextView and BoardToast from the client view packages. It reaches the toast through a static `instance` field, calling showConnectedToast when drawing is turned off and showDisconnectedToast when it is turned back on. Once both widgets move into the student-zone exercise widget package, that access pattern changes. I expect BoardToast to become a Kotlin `object`. Java then calls it through `BoardToast.INSTANCE`, and Kotlin callers such as DrawBoardDisplay call the methods on `BoardToast` directly. I could keep a Java-style singleton with an `instance` field to avoid touching callers. That would leave two ways of reaching one object, so I'll update every call site.

In this file the change is only the imports and the two toast calls. Toggling setDrawingEnabled stays as it is. TimerTextView's API changes as well: enableCountDown plus start goes away and startCountdown takes its place. So the quiz and experiment views need to move their positive-limit branch to startCountdown. Other classes like ImageInsertView, ImageUploadView and CourseWarePushLayout need new imports. Tests should confirm both toasts still appear on connect and disconnect, that drawing gets toggled, and that countdown timers still count down.